The banner row inflater still reaches for three standalone singletons. It gets its coroutine scope from AppScopes, its display density from ScreenMetrics, and its local broadcaster from LocalBroadcaster.getInstance(PrireRoApplication.appContext). Other parts of the app are moving to a shared service container, and these scattered globals make the inflater harder to wire and to test in isolation. The banner should load its items, size its images by the row height in density-independent units, and broadcast the rendered navigation target on click, exactly as it does now. It should just stop depending on those standalone helpers.

Right now setupViews launches the source load on AppScopes.scope. It computes the flipper image height as rowNavDoc.rowHeight times ScreenMetrics.displayDensity, and a height of zero or less falls back to match parent. A click on a banner renders navEvent.target through TemplateRenderer and sends an EXECUTE_PRIRERO_FUNCTION intent through a LocalBroadcaster fetched with the application context. All three pull from separate global objects. Related code such as SyncActivationUseCase is already switching to provider-style accessors like localBroadcasterProvider(), so this inflater is probably one of the last holdouts.

I'll launch on AppContainer.scope and send the broadcast through AppContainer.localBroadcasterProvider(). That keeps the inflater on the same wiring as the rest of the app, and tests can swap the container's scope or broadcaster. For density, I don't want another global. The view holder's itemView already has resources, and resources.displayMetrics.density gives the same multiplier. It is also tied to the view's own configuration, which is more correct than a cached process-wide value. The non-positive height fallback stays as it is. The unused imports for LocalBroadcaster, AppScopes and ScreenMetrics go away. The PrireRoApplication import may no longer be needed here either, and that still needs a check. I also need to confirm that AppContainer actually exposes scope and localBroadcasterProvider with these signatures, and that the returned broadcaster supports sendBroadcast(intent).

A test should check three things. With a fake container scope and broadcaster, clicking a banner sends exactly one intent with the rendered "target" extra. The image height equals rowHeight times the view's display density, for example 120 at density 2.0 gives 240. A zero rowHeight still produces the match-parent value.